The REST controller can report a single failed request twice, so this test-start listener carries its own once-only guard to keep the exam from opening twice. Each request should produce exactly one callback, letting listeners simply forward the result without their own deduplication.

Today the anonymous IResponseListener passed to RestApiController.get keeps an answered flag. Both onSuccessResponse and onErrorResponse route through a private started() helper that calls getresponsefromserver.sucessresponse() only the first time. The comment explains why: the controller may deliver one failure twice. That is a workaround for a controller problem, and other callers probably either copy it or miss it. Once the controller guarantees a single callback per request, which has to be confirmed in the controller change, the guard here is dead weight and hides the contract.

I'm keeping the behaviour that both success and error open the exam, so the listener becomes two one-line callbacks that call sucessresponse(). Dropping the guard is only correct if the controller really emits at most one callback on every path, including error paths such as timeouts or parse errors. Other listeners with similar flags are worth a look. A test should drive a failing request and assert that sucessresponse is invoked exactly once.